The RevenueCat membership data source logs through a global static logger, while the rest of the app is moving to a logger passed in through dependency injection. This means its log output cannot be swapped out or checked in tests without touching global state, and it behaves differently from its neighbours. I want it to take the app's injected logger like the other classes. Every message and its level should stay as it is today. Wherever the data source is built, it should receive that logger.

Right now `PremiumPlanRevenueCatDataSource` calls `Timber.e` and `Timber.d` directly inside its RevenueCat callbacks. That covers fetching customer info, fetching offerings, the older `getCustomerInfo` path with its anonymous `ReceiveCustomerInfoCallback`, restoring purchases, purchasing a package, and the entitlement result logging in `validatePremiumPurchase`. Its only dependencies are a `Context`, the `AuthProvider` and the `DreamService`. Logging is the one collaborator it reaches through a static.

The reason for the change is consistency and testability. `FeatureConfig` and the network interceptors are being moved onto the injected `Logger` from the util package. A data source that still calls Timber would be the odd one out. It would also force any test that cares about its output to plant a Timber tree and remove it again, which is process-wide state that leaks between tests. I could leave Timber in place here and handle it in tests with a planted tree. I reject that because of the shared state, and because the app already has an injectable logger to use. Whether that logger forwards to Timber underneath probably needs a look, but this class should not depend on the answer.

I'll add `logger: Logger` as a private constructor parameter, placed last after `dreamService`. The order matters. The new Hilt module `WomboMembershipClientModule` builds the instance positionally as context, authProvider, dreamService, logger, and the `@Inject` constructor has to match that. The module's reason for existing also matters: it is a singleton so that RevenueCat is configured only once. Adding a parameter must not change that scoping. Once the import of `timber.log.Timber` is gone, the file can only compile if every call site has moved over. I'll swap each `Timber.x` for the matching `logger.x` and leave the message text and the level alone. In particular, the "User cancelled" line in the purchase error path stays at error level, even though a cancel is arguably not an error. Changing that is a separate decision.

There are a few edge cases. The anonymous `ReceiveCustomerInfoCallback` object refers to the outer class's `logger`. That works because it is a property of the enclosing instance, so nothing special is needed. The callbacks fire on RevenueCat's threads, so the `Logger` implementation should be safe to call from there. That probably already holds, since the interceptors use it from OkHttp threads. The messages interpolate `PurchasesError`, `CustomerInfo`, offerings and packages through string templates, exactly as before, so what gets written does not change.

Beyond this file, any other place that constructs the data source directly has to pass a logger. The Hilt graph also has to be able to supply `Logger` in `SingletonComponent`. I still need to confirm that binding exists somewhere. Test doubles or fakes that extend or build this class will need updating as well.

A test should pin down that each path logs at the right level through the injected logger and still resumes with the same result. The error callbacks should call `e` with the same text and return the matching failure: `FailedToFetchSubscriptionInformationError`, `FailedToFetchOfferingsError`, `FailedToFetchCustomerInfo`, `FailedToRestore` and `FailedToPurchase`. The success callbacks should call `d`. A recording fake `Logger` makes this simple. Reaching the callbacks probably requires a seam around the `Purchases` singleton, so a narrower test of `validatePremiumPurchase`'s logging may be the practical first step.